Many Compose lambdas in the server screens, and in several neighbouring screens, declare their text styles and icons under short, unclear type names (`Z0.N_2` for styles, `C0.g_2` for icons). Someone reading `nameStyle`, `captionStyle` or `playIcon` cannot tell from the declaration what kind of object it holds. These locals should be declared with the real Compose types, the text style type and the vector image type, consistently across every screen that uses them. What is drawn, and how, must not change at all.

In `ComposeLambda`, every text block follows the same steps. It reads a `PatinaType` from `composer.j(...)` and takes its `body`, `caption` or `label`, sometimes through `Z0.N_2.a(..., d1.s_2.k, ..., 16777211)` to get a derived style. It stores the result in a local and passes that local to `s1_2.b`. The icon locals work the same way: `Icons.bolt`, `Icons.play` and `Icons.cube` are stored in locals typed `C0.g_2` and then handed to the button composables. The code runs correctly. The problem is only how it reads. The declared types tell a reader nothing, even though these are plainly text styles and vector icons.

I will change each declaration to `androidx.compose.ui.text.TextStyle` or `androidx.compose.ui.graphics.vector.ImageVector`. I will leave every right-hand side as it is. That includes the `Z0.N_2.a(...)` call with its `16777211` mask, the `composer.j(typeLocal)` reads, and the `s1_2.b` argument lists with their flag integers. Only the static type of the local changes. The value, the order of composer calls, and the `Y`/`p` bracketing the comments describe all stay the same. I will use the fully qualified names at each site rather than add imports. I only need the declarations to be readable, and a fully qualified name cannot clash with anything already imported or in scope in these files.

Another option is to rename the `Z0.N_2` and `C0.g_2` classes themselves, or change the field types on `PatinaType`. That reaches much further than this task needs and would affect every caller. Retyping the locals gives the clarity where readers actually look. The catch is that it only compiles if the expressions really produce those types. `PatinaType.body`, `.caption` and `.label`, the return type of `Z0.N_2.a`, and the types of the `Icons` fields probably already are, or are assignable to, `TextStyle` and `ImageVector`. I still need to confirm this, because a mismatch would fail to build rather than misbehave quietly. The `AppTypography` fields used in `ServerInfoCard` need the same check.

One spot needs special attention. In `PlaybackStateContent`, the icon local is assigned `installed ? null : Icons.download`. A null has to remain a legal value for the new declared type, which it is for an object reference. The downstream button must keep accepting a null icon, since an installed tier is meant to show no icon. The two separate `labelStyle` locals in the `summary` / `tier.description` branches are in different blocks, so giving both the same type causes no shadowing problem.

The same retyping goes into every file that uses these declarations, so the codebase does not end up half converted. That covers `PlaybackStateContent`, `HomeScreenContent`, `ServerInfoCard` and the other screens that store a theme style or an `Icons` entry in a local. I will search for remaining local declarations typed `Z0.N_2` or `C0.g_2`. I will leave calls like `Z0.N_2.a(...)` alone, because only the declared types are in scope here.

Nothing about runtime behaviour should change, so the main check is that the project compiles. Beyond that, the existing UI or screenshot tests for these cards, if there are any, should pass unchanged. The bold name and summary styles, the caption and label colours, and the Java/Bedrock button icons and enabled states should look exactly as they do now. A simple source-level check that no local is still declared with the old type names would keep the cleanup from slipping back.